The support chat test class is hard to read because several statements spell out fully qualified class names inline. The main looper, the linear layout manager cast, the Gregorian and Persian calendar construction and the bitmap decode all do this, even though the file already imports its neighbours normally. I want those references tidied into ordinary imports so the tests read consistently and are easier to review and maintain. Nothing about what the tests check or how they behave should change. This is a readability cleanup only, with no new assertions and no change to timings.

The test class drives ChatAct under Robolectric and mostly uses short class names backed by imports. A handful of statements still reach for fully qualified names. Two places idle `android.os.Looper.getMainLooper()`: the helper that waits for the first page and its loading row to settle, and the voice-recording test that idles for a few seconds before releasing the record button. The history test casts to `androidx.recyclerview.widget.LinearLayoutManager`. The send test builds a `java.util.Calendar` and a `com.MiroVan.xe_app.home.utilities.PersianCalendar` to predict the timestamp prefix. The image upload test calls `android.graphics.BitmapFactory.decodeStream`. These long names make the surrounding assertions harder to scan, and the timestamp check in particular wraps across three lines.

There is no behavioural problem here. The inline names are just noise, and they are inconsistent with the rest of the file, which already imports `Bitmap`, `RecyclerView`, `Environment` and so on. The fix is to add imports for `Looper`, `BitmapFactory`, `LinearLayoutManager`, `PersianCalendar` and `java.util.Calendar`, then use the simple names at each site.

Before importing each one I check for clashes with anything the file already imports or defines. `Calendar` is the only one I worry about. There is no `android.icu.util.Calendar` import that it could collide with, so `java.util.Calendar` is unambiguous. `PersianCalendar` comes from the app's own `home.utilities` package and nothing else in the file uses that simple name. `Looper` is new, and I put it beside `android.os.Environment` and `android.os.SystemClock`. `LinearLayoutManager` goes next to the existing `RecyclerView` import, and `BitmapFactory` next to `Bitmap`. I keep the import blocks in their current alphabetical grouping so the file stays tidy.

I could use a wildcard import, or a static import of `getMainLooper`, but either would break the file's explicit-import style. A static import would also blur where `getMainLooper` comes from next to `shadowOf`. Simple explicit imports are the least surprising option. I change only the sites that use fully qualified names and leave every argument the same. That covers the `Duration.ofSeconds(1)` and `Duration.ofSeconds(3)` idles, the position 9 check, the `now.get(...)` fields passed to the PersianCalendar constructor, and the expected width of 400. Test semantics therefore stay identical.

Nothing outside this file needs to change, because this only affects how names resolve at compile time. I still need to confirm that `PersianCalendar` is public and reachable from the test source set. It already is, since the fully qualified reference compiles. The same goes for the other classes.

No new test is needed. The existing tests are themselves the check: they must compile and pass exactly as before. That includes the loading-row wait in the chat helper, the scroll-to-oldest history check, the Persian date prefix on a sent message, the uploaded image width, and the voice note row appearing after recording. If any of them fails after this change, an import resolved to the wrong class, and I would look there first.